Settings' login handling keeps two copies of the same mapping. For each login answer key it sets one of Main's account fields and also writes a preference, and Main separately reads those same preferences back into the same fields at start-up. The two paths can drift apart, for example in a preference name or a trim. Also, an answer without user_id or hash_key crashes, even though the comment promises that missing keys leave fields unchanged. After a login, Main's fields should match exactly what a restart would load from preferences, with missing keys truly ignored.

Today applyLogin in Settings handles each key by hand. It trims the value from the login answer map and assigns it to a static field on Main, such as Main.user_id, Main.myShows or Main.calendarDays. It puts the same value into Main.preferences under the field's name, and applies the editor at the end. Most keys are guarded by a null check. user_id and hash_key are not, so their trim throws if the answer lacks them, despite the doc comment. Main already has loadSettings, which reads these preferences into the fields. That gives two places that must agree on names and defaults.

I want the preferences to be the single source. applyLogin should only write to the editor and then ask Main to load its fields, which removes the duplicated field assignments. The rest is a mapping from answer key to preference key, plus a type, because the names differ: "myshows" becomes "myShows", "display_channel" becomes "showChannel", and "show_hour" becomes "showhour". Two small tables of key pairs, one for strings and one for ints, drive two loops that each check for null, trim and put. I could instead have loadSettings take the map directly, but then the preference write and the field load would split again. Going through preferences keeps a login and a restart on the same code path. loadSettings is private in Main, so I have to make it package-visible.

Some cases need care. Every key, including user_id and hash_key, is now skipped when it is absent, which matches the comment. A stored preference that the answer lacks is reloaded unchanged. That only matches the old behaviour if the field and its preference were already in sync, which is probably true since both are written together. The int keys still go through Integer.parseInt, so a malformed number still throws. It now throws before editor.apply and before loadSettings, so the fields are not half updated. Since apply writes to disk asynchronously, I should check that the in-memory editor changes are visible to loadSettings straight afterwards.

A test should feed applyLogin a full answer and check every field and preference. It should check an answer missing user_id, which must no longer throw, and one missing an optional key, whose field must keep its prior value. It should also confirm that values are trimmed and stored under the mapped names.